The push-notification calls in ServerUtilities carry their own copy of the form-encoded POST. That is the same connection, encoding and request setup that Server already does for its XML requests, except that ServerUtilities reads the reply as plain text. Two copies of the request code can drift apart. These calls should share Server's request path and keep returning the reply text, or null when the request fails.

Today Server.basicPostDataToServer builds a UTF-8 form body from a List of NameValuePair and opens an HttpURLConnection. It writes the body and hands the response stream straight to the XML parser. ServerUtilities.post repeats almost all of that for CommonUtilities.SERVER_URL. The difference is that it reads the reply line by line with a BufferedReader in UTF-8, appends "\n" after each line, and returns null on any exception. I want one place that does the request. I could have ServerUtilities call the XML method and serialize the Document, but the push server's reply is probably not XML, so that won't work. The better split is a text-returning method in Server that does the request and returns the reply text. The XML method becomes a thin wrapper that parses that string with XMLfromString, or returns null when the text is null.

The text method has to keep ServerUtilities' contract exactly: UTF-8 decoding, "\n" after every line including the last, and null on failure. It must also keep disconnecting in the finally block. Its parameters go in as a List of NameValuePair, so ServerUtilities will pair up its varargs into BasicNameValuePair entries. One difference to check is that Server sends a null value as the name alone, while the old ServerUtilities code would have thrown on a null value and returned null. The XML path now buffers the whole reply before parsing, which should be fine for these small responses. A test should pin down the line-ending format, null on a failed connection, and that an XML reply still parses to the same Document.